The risk event presenter still calls its network client and logger through short, unclear names such as `b.a.f.g`, `com.d.a.j` and `updateCarInfo`. These no longer match the readable RxJava, logger and API names the rest of the networking code is moving to. The class should use those names so it builds alongside the other presenters and can be read and maintained. Error handling, logging and request arguments must behave exactly as before.

Both calls in this presenter subscribe with a success consumer and a `b.a.f.g<Throwable>` error handler. Each handler logs `e.getMessage()` through `com.d.a.j.b(..., new Object[0])` and then reports `showNetworkError`. The query path first checks that `view` is not null. `dealRiskEvent` calls it directly. `dealRiskEvent` reaches the server through `updateCarInfo` with merchant id, child merchant id, message id, message status, user id, device id and dtoken, in that order. Other classes, such as `RiskEventDealer` and `AllCarGpsPresenterImpl`, are moving to `io.reactivex.functions.Consumer`, `Disposable`, `com.orhanobut.logger.Logger` and the client method `updateMerchant`. If this file keeps the old names, it will probably stop compiling once the client interface is updated, so it has to change in step.

I keep the fully qualified, inline style this file already uses instead of adding imports, so the edit stays small. The `j.b` calls become `Logger.e`, which matches the error level the other files use for failures. The `j.c` calls elsewhere become `Logger.i`. The argument list and order for `updateMerchant` stay identical. The null check on `view` and the use of `showNetworkError` rather than `showDealError` for transport failures also stay as they are. `getMessage()` can be null. That is passed to the logger and to the view just as before. A test should confirm three things: a thrown error reaches `showNetworkError` with the same message, the query path skips the view when it is null, and `dealRiskEvent` forwards the seven entity fields to `updateMerchant` in order.